In the notification list adapter, swipe rows are reused. Each time a row is bound, it gets one more swipe listener. After enough scrolling, one swipe on a reused row produces a pile of duplicate "open/close" log lines, and many of them carry stale positions from earlier binds. Setting the underline on the details text also wipes out any paint flags already on it, such as anti-aliasing. Each row should log one entry per swipe event with its current position, and the underline should be added without dropping other text styling.

Right now the bind code calls swipeItem.addSwipeListener with a fresh anonymous SwipeListener every time, and every callback captures the bind parameter i. A ZSwipeItem that gets rebound therefore keeps collecting listeners. Each one logs the position it was created with, so a single swipe fires every old listener and prints positions that no longer belong to that row. All the callbacks only log, so nothing breaks functionally, but the logs become misleading and the listener list keeps growing. Separately, detailTxt.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set rather than adding to it, so flags the TextView already set are lost.

I want the listener attached exactly once per row, and I want it to report the latest position. The row view already holds the ViewHolder as its plain tag, so I use a keyed tag under R.id.swipe_item to store the bound position. Before writing the new position, I read the old one. If it was null, this is the first bind and I add the listener. The callbacks then read the tag at event time instead of capturing i. I probably should check that R.id.swipe_item exists as an id resource; the name suggests it does. I could remove the old listeners instead, but that would depend on ZSwipeItem offering a removal call, and the tag approach needs nothing from the library. For the paint, OR-ing the current flags with UNDERLINE_TEXT_FLAG keeps whatever was already set.

A test should bind the same swipe item at two positions and then trigger an open. It should see one log entry showing the second position. It should also check that the paint flags still include the ones set before the underline.